Badges in the sliding menu list behave wrongly when rows are recycled. While scrolling, a row that should show no badge can still display one left over from an earlier item, and rows that do show a badge can stack duplicate badge views. Each row should show a badge only when its item asks for one, with the correct number, and no stale or duplicated badges.

In getView of SlidingListAdapter, when the item's showBadge is true, the code looks up the badge_icon ImageView and builds a new BadgeView around it every time, then sets the text to badgeNumber and shows it. Because convertView gets reused, every rebind of a badged item probably wraps the icon in yet another BadgeView. When the item has no badge, nothing happens at all, so whatever badge the previous item left on that recycled view stays visible.

I'll keep the BadgeView on the ImageView as a tag keyed by R.id.badge_icon, so a recycled row finds its existing badge. Looking the ImageView up outside the condition lets both branches reach it. If the item wants a badge, I create one only when none is cached, then update the text and show it. Otherwise I hide any cached badge. A test should scroll or rebind a recycled view from a badged item to an unbadged one and check that the badge is hidden. Rebinding it back should reuse the same BadgeView with the updated number.